The product page state holder's data field and ApiResult have been reshaped: the field is now called data, and ApiResult and Success are generic. The blog posts updater no longer compiles against them. It should keep merging the fetched blog posts into the page state as before.

BlogPostsUpdate takes an ApiResult. On a Success, it casts result.data to a nullable BlogPostList. It then adds the first `limit` blog posts under `key` to productPageData.blogPostList in mutableState. A Failure, a null payload or null blogPosts leave state unchanged. ApiResult and Success are now generic, and the page state's field is renamed from productPageData to data. Sibling updaters such as ProductStateUpdate are moving to data too. So the signature and the copy chain both have to follow.

I'll accept ApiResult<*> and match on Success<*>. A star projection keeps the existing unchecked cast to BlogPostList?, with no new type parameter pushed up to callers. I'll keep the merge via plus, so entries under other keys survive, unlike ProductStateUpdate, which replaces its map. A test should check three things: a Success with posts adds only the first `limit` under `key`, existing keys are kept, and Failure or null payloads leave state unchanged.